Several types in the player's comment and lyrics code have generic numbered names such as ErrorState4, LyricLine2 and SortOrder2. These names say nothing about what the types hold. The comment screen's error branch and the lyric word-scan in ComposeContentLambda are hard to read and easy to confuse with other numbered types. The types should have names that describe their role: a comment page that failed to load, a timed lyric line with word data, a comment sort order. Every place that uses them should agree, and behaviour must not change.

In ComposeContentLambda the comment UI branches on the state value. When it is an ErrorState4, it shows a label made of a fixed prefix joined to the state's message, and it checks for ErrorState4 with instanceof and then casts to it once to do this. Further down, a loop walks the lyric lines and casts each one to LyricLine2 to check whether its words list is non-empty. The loop stops at the first line that has words. Both types are referred to only by numbered names. Sibling types carry the same kind of numbers, so a reader has to open each class to learn what it is.

I am renaming, not restructuring. ErrorState4 becomes CommentPageErrorState, LyricLine2 becomes TimedLyricLine, and SortOrder2 becomes CommentSortOrder. Adding wrapper types or aliases would leave two names for one thing. Reworking the instanceof chain into something else would go beyond what is needed. The classes keep their fields, message on the error state and text and words on the lyric line, so every use stays a plain substitution. The same applies to the other types I rename in passing, such as CacheHolder2 to ShareThemeLocalHolder and pm8 to ScratchRectHolder.

Every reference has to move together, or the build breaks. That includes the ResultCollector constructor and the error it creates, FloatingLyricFrame's field and hashCode, DispatchedInvoker, LyricMetadataStripper, PlayerScreenContent2's "纯音乐" check, and MusicCardsKt's pattern match and doc comment. A compile is the main check. Beyond that, a test should confirm that a failed comment load still shows the prefixed message. It should also confirm that the word scan still reports word-by-word lyrics only when some line has non-empty words, and stays false for an empty list.